The preferences object exposes its stored values only through getter-style functions such as getPlanCode(), getZoId(), isMailVerified() and getPurchaseState(). The rest of the SDK is moving to Kotlin properties, for example the configuration values dc, isDebug and planIDs, so reading these preferences feels inconsistent and clunky from Kotlin. Callers should be able to read each stored value as a plain read-only property (planCode, zoId, isMailVerified, purchaseState and so on). Every value must stay current with what is stored, and keep its present fallbacks when the key is absent or storage is not initialized.

Right now the object exposes each stored value through its own getter function. Each reads from the nullable sharedPreferences and falls back when it is null: an empty string for string keys, false for most booleans, 0 for purchaseState, purchaseTime and superAdminAPICalls, and -1 for billingResultOnPurchase. isMailVerified is the odd one. It defaults to true when the store exists but the key is missing, and to false before initialization. The writers sit next to each reader and go through putString, putBoolean, putInt and putLong.

Nothing here is broken. The problem is the style of access. The surrounding code is switching getter functions to properties, for example the configuration overrides for dc, isDebug, apiHeader, userAgent and planIDs, and the mock now builds its data classes with the new field names. Kotlin callers of this object would be the one place still writing getZoId() and isFreeTrial(). I want every reader here to become a read-only property named after the value, keeping the "is" prefix for the booleans.

The obvious shortcut is a val with an initializer, such as val planCode = sharedPreferences?.getString(...). That would be wrong. The initializer runs once when the object first loads, which is probably before sharedPreferences is set up and certainly before later puts. It would freeze stale defaults. So each property gets a custom get() with no backing field, and the body stays exactly the same. The read still happens on every access, and the behavior of each value, nulls and defaults included, carries over unchanged. That covers isMailVerified's true/false split, the 0 that cannot be told apart from an unset purchaseState or purchaseTime, and the -1 for billingResultOnPurchase. I keep the existing comments that document those ambiguities. Fixing them belongs to a separate change. The writer functions stay as they are. Most of their parameters share names with the new properties, but inside those bodies the parameter wins, so putString(PLAN_CODE, planCode) still writes the argument.

On the JVM, a val named planCode compiles to getPlanCode(), and a val named isMailVerified compiles to isMailVerified(). Java call sites and the binary names should therefore stay the same. Kotlin call sites will not compile until they drop the parentheses: getPlanCode() becomes planCode, isSignup() becomes isSignup, getSuperAdminAPICalls() becomes superAdminAPICalls, and so on. I need to go through every usage across the UI and API modules and update them. That includes places that pass these values along, such as the zoId handed to the portal-domain URL builder. That builder now accepts a nullable zoId and puts it into the path exactly as given, so I should check callers still pass the stored string. One oddity to keep in mind: the old isSuperAdminCreated declaration had a stray double space after fun. It does not matter once it becomes a property.

I also need to confirm that no other declaration in the object already uses one of the new property names. The readers that fall between the visible ones may need the same treatment for consistency. Any interface or mock that mirrors these getters would need to follow as well.

Tests should pin down three things for a sample of each type. First, after a put, the property returns the stored value, and reading it again after a second put returns the new value, which proves nothing is cached. Second, with an initialized but empty store, the defaults come back: empty strings, false, 0, 0L, -1, and true for isMailVerified. Third, before initialization the null fallbacks come back, notably false for isMailVerified and -1 for billingResultOnPurchase.